The exam question-type list and the other exam lists end their loading indicators in inconsistent ways. Some screens call one stop method and others a different one, and these probably do not all end both a pull-to-refresh and a load-more in progress. Every result, error, message or status callback should leave no refresh or load spinner running, and all the screens should behave the same way.

In ExamQuestionTypeFragment, each callback hides loadingDialog and then, if extendRecyclerView is not null, calls stopRefresh(). These callbacks are onError, onResult, onMessage2, onStatus and onSuccess. The name suggests it only ends the pull-down refresh, and a load-more triggered at the list end probably leaves its own state set. ExamTestPpaper uses refreshComplete() instead, so the same intent is spread over two names. The new AISwipeRefreshLayout's finishRefresh() clears both the refreshing flag and its loading flag, and its stopRefresh() only forwards to it. That points to one completion call covering both cases. I want that call named finishLoading(), and I will use it in every callback of this fragment, ExamChapterFragment, ExamMyQuestionBank and ExamTestPpaper, rather than picking one of the two older names.

The view type behind extendRecyclerView still needs a look to confirm it exposes finishLoading() and that it really ends both modes. I keep the null guards and the order unchanged: the dialog hides first, then loading finishes, and in onSuccess adapter.setList(result) runs after that. A test should fire each callback after a refresh and after a load-more and check that no indicator stays active. It should also check that calling it while nothing is loading does no harm and that a later load-more can still trigger.